The main shell's test never checks what happens when the activity is recreated from saved state, as after a configuration change. We want a test showing that the shell rebuilds its root screen by the user's role, and attaches that screen's view to the magellan container.

In MainShellTest the user gets to LocalUserDashboardScreenB and can go back to it, but nothing shows what the shell does when Android recreates it. A config change destroys and restores the activity. The shell has to rebuild its root by the user's role again, and it must not leave a stale view somewhere off the container. I'll use the driver's new recreate helper. It saves the instance state, destroys the activity and sets up a fresh one from that bundle. Before calling it, I move to Trip history so there is a non-root screen when the state is saved.

After recreation the test should assert that the screen is LocalUserDashboardScreenB. I expect the role root, not Trip history, to come back, so that assertion pins that expectation. It should also check with assertSame that the screen's view parent is the "magellan_container" view. Then I rebind main to app.activity(), because the later duty-prompt steps need the new activity and not the destroyed one.